When an album image is rotated by 90 or 270 degrees in the clip screen and then confirmed, the cropped image that comes out has its width and height swapped relative to the region picked. The output should keep the orientation of the source image, with the dimensions matching that region.

After rotation, the crop region is mapped back into source coordinates. The code offsets rectF by width or height when its left or top goes negative, then builds rect from it. That region is correct in the source's orientation. The target size is a different matter: ocrResultWidth and ocrResultHeight come from the crop box as it appears on screen, which is in the rotated orientation. For quarter turns the decode then scales to a size with the axes the wrong way round, and the output image is distorted.

The smallest fix is to swap ocrResultWidth and ocrResultHeight inside the same branch, only when rotation % 180 != 0, so 0 and 180 keep their current behaviour. I prefer this to recomputing the size from rect, because the target size may deliberately differ from the raw region size, for example through scaling. The album test should decode the JPEG the harness receives and check that a rotated crop has width equal to the original height and height equal to the original width, within one pixel.